The PDF pager view downloads its document through a set of short, unclear packages (yc.AsyncDownloader, yc.Downloader, zc.UrlFileNames). The rest of the app's remote PDF preview is being moved onto the es.voghdev.pdfviewpager library. This view should use that library's download interface, its listener and its file-name helper, so that one listener type covers the whole preview flow. Its behaviour should not change: the download starts at construction, the file goes into the cache directory under a name derived from the URL, and every callback is forwarded to the caller's listener.

PdfPagerView is a ViewPager that implements Downloader.DownloadListener. Its constructor builds an AsyncDownloader with the context, a new Handler and itself, then starts the download. startDownload stores the downloader and builds the target path from the cache directory and UrlFileNames.fileNameOf(url). It then calls download(url, targetFile). The callbacks onDownloaded and onProgress hand their arguments straight to the caller's listener. Those package names are unclear, and other code in the app (the PDF preview fragment) is switching to DownloadFile.Listener, with onSuccess, onFailure and onProgressUpdate. If this view keeps the old interface, callers cannot hand it the listener they now implement.

I am switching imports and types in place: DownloadFileUrlConnectionImpl for the downloader, DownloadFile for the field, the setter and the startDownload parameter, DownloadFile.Listener for the implemented interface and the stored listener. File names come from FileUtil.extractFileNameFromURL. I could wrap the library behind the old interface with an adapter, but that keeps two listener shapes alive for no gain. The renamed callbacks become onSuccess and onProgressUpdate and keep the same argument order. The failure callback lies outside the hunks I am editing, so I still need to check that it matches the library's signature.

For the edge cases, the Handler still binds to the constructing thread's Looper, and the listener must still be non-null, as the class comment already says. Callers of the constructor and of setDownloader need a look, along with anything that still refers to the old packages. A test should check that the cache path matches FileUtil's extracted name for a URL. It should also check that onSuccess and onProgressUpdate reach the listener with the same arguments, and that the failure callback does too.